A TV whose account is already signed in on too many other TVs can still try to play. Instead of playing, it gets an error. Nothing checks that the player shows the refusal and lets the user open the list of devices to free a slot. This path should be covered by a test so it doesn't silently break.

The devices test class already drives sign-ins against the stub server and checks device-list outcomes, such as unblocking by SMS code. What is missing is the playback side of the accounts limit. When a mobile already has five other TVs signed in and this TV signs in by QR, opening the player should be refused with code 201005. From that error the user should be able to reach DeviceListActivity. I will add a test to DevicesTest that uses the mobile 13900006666, which the other tests probably don't use, so their device counts stay separate. It calls signInOtherTv five times, then signInByQr.

To reach the player I will go through DeepLinkRouter.INSTANCE.handleDeepLink with the player page and an ipId. That is the route a real entry takes, and it is simpler than building the intent by hand. The test then checks that the screen text contains "code:201005". The error's choices only show in full screen, so the test presses playView first, then sends ENTER, and asserts that DeviceListActivity is the current activity. The test needs the DeepLinkRouter import.